ReceiptStore's storage helpers, savetFile and readFile, cast the object from Cocos2dxActivity.getContext() to an Activity just to reach SharedPreferences. If that context is not an Activity at that moment, saving or reading receipts fails with a cast error, even though nothing Activity-specific is used. The class is also hard to read: some local names are misspelled or misleading, Base64 is referred to in two different ways, and one return goes through a needless temporary. Receipts should save and load through any Context, and the code should read cleanly, with no change to stored data or behaviour.

Today savetFile and readFile both start with the same line: they take Cocos2dxActivity.getContext() and cast it to Activity. After that they only call getApplicationContext() (in savetFile) and getSharedPreferences(...) with ReceiptStoreConfiguration.PREFERRENCES_FILE_NAME and Context.MODE_PRIVATE. Both methods exist on Context, so the cast adds nothing. It only adds a way to fail: if the static context is ever something other than an Activity, the cast throws before any preference is touched. That cast is also the only reason the android.app.Activity import is there.

The fix is to hold the value as a Context and call the same methods on it. getContext() probably already returns a Context, so no cast is needed, but I'll check its declared type before I drop the cast. I considered making readFile also go through getApplicationContext() so the two helpers match. I'm leaving each call path as it is: both end up opening the same named preferences file, and the goal here is to remove the cast without changing which calls are made. With the cast gone, the Activity import is unused, so it goes too.

Since I'm already in this class, I'll fix the other small problems that make it hard to follow. In loadReceipt, the decoded ciphertext is named encrptectString and the decrypted output decryptedString, yet both are byte arrays. I'll rename them encryptedBytes and decryptedBytes. The same method, and the encrypting branch that builds the saved payload, call android.util.Base64 by its full name even though Base64 is already imported at the top of the file. Using the short name keeps both spots consistent, and the flags (Base64.DEFAULT) stay the same. In convetToList, the loop variable pattern is really one receipt's JSON object, so it becomes receiptJson. The getString keys "itemType", "originalJson" and "signature" stay exactly as they are, because they must match what was written earlier. In the removal loop, the boolean isSuccess that is returned right away collapses into a direct return of sReceipts.remove(receipt).

I'm deliberately not renaming the misspelled public or shared names: savetFile, convetToList, PREFERRENCES_FILE_NAME, the local encrpted, and the "Same order id founded" log text. savetFile is public and may be called from elsewhere in the project, and the configuration constant lives in another class. Renaming them would spread the change beyond this file, and that needs its own look at the callers. None of the byte handling changes: the same decode, decrypt and JSONArray construction happen in the same order, so receipts already on disk still load.

On edge cases: if getContext() returns null, both helpers still throw a NullPointerException, just as they did at the first call after the cast. This change neither fixes nor worsens that, and callers should probably be checked for when they run relative to activity setup. The empty-string default in readFile is unchanged, so a missing key behaves the same. No other file has to change, because every method signature stays the same.

Tests should pin down behaviour rather than names. savetFile followed by readFile with the same key should return the same text, using a plain Context that is not an Activity, which is exactly the case that used to fail. A stored receipt list should survive an encrypt, save and load round trip and come back with matching itemType, originalJson and signature. Removing by an existing order ID should return true and shrink the list, while an unknown ID should return false and leave it unchanged.